Two tests in the UnityPlayerActivity test class check almost nothing today. The ad-manager test compares the holder's value with itself, so it would still pass if calling init again rebuilt the manager. The lifecycle test sends the activity a blank configuration straight through the callback, so a real rotation is never tried. The tests should fail if a second init swaps the manager, or if rotating the screen recreates the activity or replaces its Unity player.

In applicationStartMakesTheAdManagerOnce the test calls TTAdManagerHolder.init a second time and then asserts that TTAdManagerHolder.get() is the same as TTAdManagerHolder.get(). Both sides are read after the second init, so the check holds whether or not init builds a new manager. I'll keep the manager from before that call and compare it with what get() returns afterwards. That checks the "once" the test name promises.

In the lifecycle test, onConfigurationChanged is called directly with an empty Configuration. That skips the framework path, where an activity that doesn't declare it handles a change gets destroyed and recreated. Instead I'll copy the activity's current resource configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp, reading the old width from the live configuration because the copy's width has already been overwritten. That change goes through controller.configurationChange. After it, the controller must still hold the same activity instance, and activity.mUnityPlayer must be the player I saved beforehand. If recreation happened, the new activity would also break the event-order assertion. The expected list still contains "configurationChanged", so that callback has to keep reaching the recording player. Whether the manifest declares the orientation and screenSize config changes probably deserves a check if this fails.